The bridge entries that DSBridge calls on the game container, in WebBridgeInterfaceImp, GameBridgeImpl and the Cocos interface, declare their handler parameter as our own JsCallback2 type. DSBridge itself passes its CompletionHandler<String>. The parameter type should be DSBridge's own handler, so that pages calling these entries get their answers delivered. The tests that play a page should be written against that same type.

Today the @JavascriptInterface entries in WebBridgeInterfaceImp take a JsCallback2, and so does the Cocos interface through the CocosCompletionHandler alias. This covers entries such as loadBidAd, getCourtyardBuildInfo, bindWechat, ReqUserInfo and requestCalendarPermission. GameBridgeImpl does the same through a JsCallback alias. DSBridge probably finds async entries by their parameter type and hands them its own wendu.dsbridgex5.CompletionHandler. With our type in that position, the page's call likely never matches an entry, or its answer is lost. I'll switch every such parameter to CompletionHandler<String> and drop both aliases. Keeping JsCallback2 and adapting it at the edges would still leave the signature DSBridge matches on wrong. The internal wrappers, such as GetCourtyardBuildInfoCallback and BindWechatCallback, now take the DSBridge handler, so their constructors need a look.

In WebBridgeInterfaceImpTest, the fake Page becomes a CompletionHandler<String>, and the call and answer helpers take entries of that type. The test keeps checking that a page calling through these entries receives the proxy's answer as JSON from complete(). For listener-style entries, call keeps its done predicate over everything the page heard. I still need to check whether CompletionHandler has other abstract methods, such as setProgressData or a complete() with no argument, that Page would have to implement.